When a user logs in after another user on the same device, some of the previous user's data stays in the stored profile. If the new account has no member list or no WeChat account, the old member list and WeChat open id remain. The refresh should leave nothing from the previous user.

The method in UserInfoManager that saves the login bean writes memberList only when bean.memberList is non-empty. So an empty or null list leaves the earlier value in the MMKV store. In the nickname and avatar section, userHeadImgUrl and userNickName are already reset to empty before the wxInfo null check, which stops a previous user's name and image from carrying over. wxOpenId is not reset the same way, so it probably keeps the last WeChat user's id when the new account has no "wx" entry.

I'm following the pattern the code already uses. I add an else branch that sets memberList to "", and I clear wxOpenId next to the other two fields, updating the comment to match. Any reader that parses memberList should handle an empty string, and that still needs a check. A test should log in one user with WeChat and members, then a second user without either, and assert that memberList and wxOpenId are both empty.